The WebView page callbacks and their constructor still use meaningless parameter names like `str`. Anyone reading or maintaining the navigation client can't tell what each value is without tracing callers. The names should say what they carry, and behaviour must not change.

`WebViewNavigationClient` stores the URL it is built with in `this.url`, but the constructor takes it as `str`. `onPageFinished` and `onPageStarted` also name their string `str`. In the body, `onPageFinished` reads the state layout and `onPageStarted` uses the stored `this.url`, not its own argument. So renaming these parameters to `url` is a pure readability change. The one catch is that the constructor parameter now has the same name as the field. The assignment must keep the explicit `this.url = url` so the field is still set.

The same rename belongs on the other `PageCallback` implementations and the clients that dispatch to them, so the naming is consistent across the interface. One caveat needs care. The chrome client forwards the page title into `onPageStarted`, so "url" there is the interface's name, not a promise about the value. That routing probably deserves a separate look.

Nothing here needs a new test. Existing coverage should still show the state layout switching to content on page finish.